The hand-written continuation that resumes a suspended sync step re-enters the wrong suspend function and keeps the wrong kind of store in its saved state. Resuming it should continue the file-mutation step it belongs to, at its saved state, so sync picks up correctly after suspension.

Today `SuspendContinuation7.invokeSuspend` stores the result, sets the sign bit on `state` to mark itself resumed, and calls `SyncHelpers.awaitResult(null, null, this)`. Its `flowHolder` field is typed `PlanStore`. That pairing looks wrong: the continuation probably belongs to `applyFileMutations`, which expects a `ReminderCache` in its saved state. So on resume, control goes to a function whose state machine does not match this continuation's fields. I fix it by retyping `flowHolder` to `ReminderCache` and resuming through `SyncHelpers.applyFileMutations`. Writing a second continuation class instead would leave this one still misrouted.

The Kotlin file that holds these helpers needs `@file:JvmName("SyncHelpers")` so this Java class can reach it by that name. The null arguments on re-entry are fine only if `applyFileMutations` reads its state from the continuation once the sign bit is set; that still needs a look. A test should suspend `applyFileMutations`, resume this continuation, and check that it continues from the saved `state` with the same `ReminderCache`.